The message-instance predicate that every builder call site checks before writing a field is named `isImmutable()`, but the code treats it as returning true when the instance can be written in place. As a result, guards like "if not immutable, make it mutable" read backwards, and comments built on that name contradict what the code does. Please rename the predicate to `isMutable()` so that its name matches what it returns, and update every caller in the project. Runtime behaviour must stay exactly the same. This is a readability fix so that people stop misreading these guards.

In this binder, every direct field write onto a builder's `instance` is preceded by the same guard: if `instance.isImmutable()` is false, call `makeMutable()`, then cast the instance and write fields such as `depth`, `width`, `revision`, `bitField0`, `label` or `header`. The same pattern repeats for the `ReportMessage2`, `Document3`, `ItemEntry2`, `ItemLabel2`, `TextValue2` and `PageMetadata` builders. Read literally, the guard says "if it is not immutable, make it mutable". That would only make sense if the predicate actually reports whether the instance is already writable.

The hash-code helper elsewhere makes this clear. It recomputes the hash when the predicate is true and otherwise uses `memoizedHashCode`. Its comment is being corrected to say that mutable messages are rehashed while built ones cache their hash. So the predicate probably returns true for a writable instance, and only its name is inverted. Every call site is correct in behaviour and misleading to read. The fix is a rename to `isMutable()`. After that, "if not mutable, make it mutable" states exactly what happens.

I could instead flip the predicate's result and negate every caller, which would keep the old name with a correct meaning. But that touches logic at each of dozens of sites, and a single missed negation would silently change copy-on-write behaviour. A pure rename keeps every boolean exactly where it is. The compiler also catches any caller I miss, because the old name stops existing. `makeMutable()` already reads correctly next to the new name, so I leave it alone here.

The rename has to reach every caller project-wide, not just this binder. That includes the message merger, the hash-code helper (with its comment), and the event classes that store the predicate in a local and test `!immutable` before `ensureMutable()`. Some other files use a parallel `isEditable()`/`ensureEditable()` pair on `message`/`instance`. Those are being brought onto the same `isMutable()` name, with `copyOnWrite()` as the mutator, so the project ends up with one vocabulary. Whether that pair is the same underlying method or a separate one still needs a look before I touch it. I also need to check any subclasses or overrides of the predicate, because a renamed base method with a stale override would compile but no longer be called.

The risky edge cases all concern behaviour drift, not naming. No guard may gain or lose a `!`. The hash path must still take the compute branch for writable instances and the memoized branch for built ones, including the case the comment describes where a real hash of 0 is recomputed on every call. The `url.getClass()`, `resourceIcon.getClass()` and `enabledButtonDescription.getClass()` null checks and the bit-field updates in this binder stay exactly as they are.

Tests should pin down that behaviour is unchanged rather than the rename itself. A freshly created builder's instance should report `isMutable()` as true. After `build()`, that instance should report false. A field write through a builder after it has been built should not leak into the already-built message. The card this binder produces in both branches, with or without invite buttons, should carry the same fields and bits as before. The hash code of a built message should equal that of an equal mutable one, and repeated calls should be stable.